When the purchase client connects, the step that reconciles the store's owned products with what the app has saved gets it backwards. Products the store does not list as owned are saved and announced as purchases. Saved products the store no longer lists are never removed. A stored product missing from the store's list turns on the active-subscription flag when it should mark the subscription as canceled. This code also no longer fits the reworked purchase manager and client. The connect step should save only what the store lists as owned and drop what it no longer lists, so local purchase state and the listeners follow the store.

Right now `update()` copies offerings, store products and entitlements onto the host and builds `skuList` from `skuMap` plus any restored items that pass the storage filter. It then walks the manager's products. The first branch runs when `manager.purchase(productSku)` is true and the SKU is not in `skuList`. It saves the product, tells every updater `onPurchased`, and reports user status. `purchase()` always returns true, so this fires for every SKU the store does not list as owned. The removal branch only runs for listed SKUs where `purchase()` is false, which can never happen, so nothing is ever removed. The earlier loop over `productList` is inverted in the same way. A filtered `BaseProduct` that the store does not list sets `hasActiveSubscription = true`, when it really means something saved locally has lapsed at the store.

The cause is that `purchase()` is used as a predicate when it really performs an action. What the loop needs is "is this already saved locally". I'll ask `manager.isPurchased(productSku)` and `purchaseFilter.isPurchased(...)` and flip both conditions. A SKU the store lists that is not saved yet gets saved and announced through `onPurchaseComplete`. A SKU the store does not list but that is saved gets removed and announced through `onPurchaseRemoved`. In both cases `reportUserStatus()` follows. The `BaseProduct` case sets `wasSubCanceled` instead of claiming an active subscription. I'll rewrite the branch comment so it describes the store-versus-saved rule and not the old `purchase()` wording.

I could keep `purchase()` and negate it, but it would still always return true, and it calls `storage.purchase` as a side effect. Using it in a condition would keep mutating state. The reworked `PurchaseManager` drops that method in favour of a plain public `storage`, `client`, `statusListeners` and `statusUpdaters`. So I'll read state directly and not wrap it again. The same rework means other names move too. The client is now a `PurchasesClient`, so `getAllProducts()` becomes `getProducts()`. The host's listener is a `PurchaseClientListener` whose `target` is the manager. `savePurchases` is gone. The cache snapshot takes `entitlements`, `purchaseConfig`, `subscribeConfig` and `productSkus`. Entitlements go through `entitlementsOf(attributes)` for both the host map and the snapshot. Logging goes through `RevenueCatPurchaseClient.logger`, and the unknown-SKU warning goes through `Diagnostics.getInstance().errorReporter.logMessage`.

There are some edge cases. `android.test.purchased` still lands in the first branch only when the store lists it and it is not saved, and there it returns without being saved, announced or added to `statusListeners`; an unlisted, unsaved test SKU can still fall through to the unknown-SKU log. Updaters may unregister themselves from a lifecycle callback while being notified. So I'll iterate over `statusUpdaters.toList()`, which matches how `PurchaseClientListener` already loops. `statusListeners.clear()` still runs before the loop, so its contents are rebuilt each connect. The cast of `listener.target` to `PurchaseManager` now goes through the typed `PurchaseClientListener`, so the comment about the cast throwing probably needs another look.

Other places still need checking. Any other caller of the removed `purchase()`, `hasActiveSubscription`, `onPurchased` or `onRemoved` probably needs the same renames. `host.products.allProducts` and `PurchaseFilter.isPurchased` have to exist with the meaning I'm assuming, which is that "purchased" means saved locally.

A test should fake a manager with known saved products and a store list, then run `update()`. It should pin down four things. A listed, unsaved SKU is saved once, each updater gets `onPurchaseComplete`, and `reportUserStatus` runs. A saved, unlisted SKU is removed and updaters get `onPurchaseRemoved`. A SKU that is both listed and saved is neither saved nor removed again. The test SKU is never saved. Separately, it should check that a stored `BaseProduct` missing from the store list sets `wasSubCanceled` and leaves the old active flag alone.